The homepage navigation chips never show the right tabs. The homepage view model asks its data source for recent searches instead of the navigation tabs. Its output events are also typed as Any, so consumers get no type safety, and it still depends on the old HomepageContract output event. Please make the homepage load the real navigation tabs, expose a properly typed navigation output event, and log load failures through the general logging facility.

Right now HomepageViewModel injects a SearchNavigationDataSource and, in loadTabs, calls fetchRecentSearches. The result feeds the tab list, so the chips are built from the wrong data. On Result4.Error the method sets isLoading to false so the view doesn't wait forever, which is correct and stays as it is. It then reports the cause through TaskRouter.logError, which looks like the wrong channel for a plain diagnostic. The class also declares its output type as Any, and handleOutputEvents takes HomepageContract.OutputEvent, which keeps an import of the old contract alive.

I will switch the injected dependency to ApiClient4 and call getNavigationTabs. The Result4.Error and Result4.Success branches stay, so I expect that client to return the same Result4 shape. That still needs a look. The error path will log via LogFacade.logText with the same message and null argument. I could keep the old data source and add a method to it, but the tabs belong to the API client, so injecting that is more direct. I will narrow the output generic to HomepageOutputEvent.NavigationAction and give handleOutputEvents that parameter, then drop the HomepageContract import. Whoever collects these output events probably needs checking so it compiles against the narrower type. A test should fake ApiClient4. It should check that success fills the tabs, that an error clears isLoading and logs, and that emitted events are NavigationAction instances.